In the info sub-category list screen, only the first successful load ever shows up. When the categories are fetched again, the server's new list is parsed and stored, but the list view keeps showing the old entries. Every later load should show the latest sub-categories so users see current data, not stale results from the first fetch.

On success, the response handler parses `categoryAppSubList` into a brand-new `ArrayList` and assigns it to `categoryList`, then calls `updateAdapter`. The first time, `categoryAdapter` is null, so the method builds an `InfoSubCategoryListAdapter` around that list and sets it on `listView`. After that it only calls `notifyDataSetChanged()`. The adapter still holds the list it was built with, and the field now points at a different object, so the notify re-renders the old data. The existing comments on the field and in the handler already describe this mismatch.

I could reuse one list and clear-and-addAll into it. But that means checking that nothing else keeps or changes the list, and it depends on how the adapter stores its items, which I would need to look at. The simpler fix stays inside `updateAdapter`: when an adapter already exists, build a new one around the new list and call `setAdapter` again, the same as on first load. It costs an allocation per response, which is fine for a category list. Setting a new adapter probably resets the scroll position, which is acceptable for a full reload. The `refreshFooter` call after it is untouched. The comments on the field, the assignment and the method need rewording to match. A test should load twice with different data and check that the list view's adapter exposes the second list.